The pager adapter builds each PublicationDetailsView by assigning its top and bottom offsets as properties. The view's offset API is changing to explicit setters, so this adapter must use the new form to keep compiling and keep the same padding values.

In createPublicationDetailsView the adapter builds a PublicationDetailsView inside an apply block. It reads dimensions from context.resources and sets topOffset from publication_details_publications_top_padding and bottomOffset from footer_button_container_height. Both use Kotlin property assignment. The view is being changed elsewhere so that the offsets are set through explicit setter methods, probably because setting an offset now needs to do more than store a field, such as relaying it to the inner recycler. Once that happens, the property assignments here no longer match the view's API.

I'll call setTopOffset and setBottomOffset with the same getDimensionPixelOffset values. The dimension resources stay the same, and so does the horizontal padding call. I still need to check the view's new setters and any other callers that assign these offsets. A test or visual check should confirm that the created view gets the same top and bottom offsets as before.